In the input panel, clicking the buttons at positions 3,4 and 4,4 in the fourth output column does nothing, while keyboard input on them works. Clicking them should select or set them just as a click does on the other grid buttons, so mouse users can reach these cells.

Both uiButtonIn3_4 and uiButtonIn4_4 get a KeyAdapter that forwards keyPressed to their own handlers. Neither gets a mouse listener, so a click on either one never reaches setUiButton. I infer that setUiButton is the shared routine the grid uses when a button is picked, and that these two cells just missed the wiring. It takes the button, a row, a column and a trailing 0. I should still check that its argument order and the meaning of that last 0 match what sibling buttons pass.

The fix is to attach a MouseAdapter to each button that calls setUiButton(button, 3, 4, 0) and setUiButton(button, 4, 4, 0) in mousePressed. That matches the anonymous-adapter style already used for the key listeners. I leave the existing key listeners alone. A test should confirm that pressing the mouse on each button sets that cell, and that keyboard handling is unchanged.